The Robolectric tests repeat the same small pieces of setup in several places. NavigationTest, LaunchApp and QuizTest each find the side navigation list by looking up its view id and casting it to a ListView. NavigationTest and LaunchApp each ask the package manager for the app's launch intent. NavigationTest also writes out the same three screens that have the side menu in two separate tests. When the menu's view, the launcher lookup or the set of menu screens changes, every copy has to be found and edited. I want each of these defined once and used from all the tests.

NavigationTest has its own private static menu(Activity), which calls findViewById(R.id.side_navigation_view) and casts the result to ListView. launcherStartsFromTheManifestWithItsActionBar gets the application from RuntimeEnvironment and calls getLaunchIntentForPackage with the package name. backHidesTheOpenMenuAndLeaves and eachSideMenuItemOpensItsScreenAndClosesThisOne each build their own raw array of PrincipaleActivity, ContinentActivity and PracticeContinentActivity. LaunchApp duplicates both the launch-intent lookup and the menu lookup, and it calls Robolectric.buildActivity(...).setup() directly instead of going through the shared start. QuizTest also does the menu cast inline.

Screens already holds the shared helpers: start, tap, cards and reading nation.txt. So launchIntent() and menu(Activity) should go there too, and NavigationTest and QuizTest import them statically, the way they already import start and tap. LaunchApp should use Screens.start as well so that every activity is built the same way. After that, NavigationTest and LaunchApp no longer need the Context and RuntimeEnvironment imports. NavigationTest and QuizTest no longer need the ListView import, and LaunchApp no longer needs Robolectric. Nothing else in Screens' visible helpers has to change; start and tap keep their signatures.

The list of menu screens only matters to NavigationTest, so it can stay there as a private constant rather than move into Screens. Java doesn't allow a generic array like Class<? extends Activity>[], and the current code dodges that with a raw new Class[] and an unchecked conversion. I'll declare the constant as Class<?>[] and call screen.asSubclass(Activity.class) at each start call. That keeps the code free of raw types and fails loudly if something that isn't an activity is ever added to the list. LaunchApp already uses asSubclass for the same reason.

This is a refactor, so the assertions should not change. The launcher test must still check that the launch intent names PrincipaleActivity and that the activity has an action bar. The back test must still check that the menu is hidden afterwards. The menu-item test must still check which screen each row opens, with null meaning no new screen, across all three menu screens. I also need to confirm that QuizTest's side-menu test still taps row 1 and lands on question 1.